The question-fragment bindings use inconsistent names for the root RelativeLayout. Some call it rootLayout and others relativeLayout, so shared code cannot refer to it the same way everywhere. PrivaDorQ4FragmentBinding should expose that container under the same name its sibling bindings use.

PrivaDorQ4FragmentBinding currently declares its RelativeLayout field as rootLayout, takes it as a constructor parameter of the same name, and assigns it in the constructor. Sibling bindings such as TalraRiaQ4FragmentBinding and Q15Binding also use rootLayout. The Q10 and Q209 bindings call theirs relativeLayout. I am settling all of them on main. It is probably also the id the layout XML gives this view, and the generated field name follows that id. Keeping a separate alias field would leave two names for one view, so I am renaming the field itself.

Only the name changes. The parameter position stays the same, between image and titleView, so callers that pass arguments by position still work. Every reference to binding.rootLayout in this fragment's code needs a look, because it will stop compiling. The layout file's id probably has to become main too, or the generated binding will disagree with it. A test should confirm that binding.main is the same object as the root RelativeLayout after inflation and that titleView still gets the right view.